In the bookmarks screen, the Schools tab can show the same bookmark more than once. This happens after its list has loaded past the first page, the user moves far enough away in the tab pager that the page's view is released, and then the user returns to the tab. The rebuilt list should show each bookmarked school exactly once, in its original order. Duplicate rows are confusing and make the bookmark count look wrong. I want a regression test that pins this behaviour down.

The test class already covers bookmarks paging. Another test logs in with twelve bookmarked schools, opens the Schools list, sees ten rows, scrolls to row nine and waits for the count to reach twelve. What isn't covered is the fragment's view being destroyed and recreated while the fragment itself, and probably its list state, survives inside the ViewPager. My guess is that when the view comes back, the page reloads its first batch and appends it to data it kept from before, or a stale paging cursor causes a repeat fetch. So each bookmark can appear twice, or some rows do.

The test follows the existing pattern. It opens MybookmarkActivity, clicks tab 4 and gets the page fragment through instantiateItem. It loads up to twelve rows, then calls setCurrentItem(13, false) so the pager's offscreen limit lets page 4 go, and waits for getView() to be null. It then clicks tab 4 again and waits for a new view. It can't just wait for the row count to reach some value, because a duplicate bug might settle at exactly that count. So it waits a fixed two seconds to let any late loads arrive.

After that it reads the rows and compares them against the same list run through a LinkedHashSet. That checks for no duplicates while keeping order. The check doesn't depend on how many rows come back on reload, ten or twelve. It only asks that none repeat. The finally block puts the schools data back, as the sibling test does. The production fix, whether clearing the adapter or resetting paging state on view recreation, belongs in the fragment code, which I still need to look at.